The clock interaction view cannot say whether its result is stale after the timing constraints change, unlike the other timing report views. It should carry that state and expose its report name, so callers such as the constraints wizard can handle it like any other report view.

Right now ClockInteractionView holds a TimingReport2 result and exposes getTimingName and getTimingView, but it keeps no state about whether that result still matches the constraints. The TimingConstraintsWizard first records every report view that is not out of date, by name and result status. When it exits, in its else branch it looks a recorded one up by name and, if found, calls setOutOfDate(false). It also now goes through getReportViews and findViewByName. So a view that takes part needs isOutOfDate, setOutOfDate and a way to give its name. I add a plain boolean field with a getter and setter. I also add getReportName, which delegates to getTimingName. I keep getTimingName rather than rename it, because it probably has existing callers.

The flag defaults to false, so a newly created view counts as up to date. Nothing in this class clears the flag when a new timingResult arrives, so I still need to check where results are assigned and whether that path should reset it. I also need to confirm that the report collection actually includes this view. A test should pin down three things: the default of false, that setting true is read back, and that getReportName equals getTimingName.